The password show/hide toggle on the login and registration screens sets the input type from the bare numbers 144 and 129. Nobody reading the code can tell which input-type flags these mean without looking them up, so the code is easy to misread or break when edited. The toggle should be expressed in terms of Android's named input-type values, with exactly the same on-screen behaviour as today.

In `LoginViewObserver`, when a `TogglePasswordEvent` arrives, `passwordVisible` picks `setInputType(144)` or `setInputType(129)` on `passwordInput`, then updates the `togglePassword` label. 144 is 0x90, which is exactly `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` by itself. 129 is 0x81, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_VARIATION_PASSWORD` (128). I'll write those constants, importing `android.text.InputType`, so each value matches the old number bit for bit. Using the real flag names instead of inventing local constants keeps the meaning visible to anyone who knows the Android API.

The two branches do not have the same shape: the hidden case includes the text class, and the visible case does not. This is a readability change, so I'm keeping the values identical. Whether the visible case should also carry the class bit is a separate question and needs its own look. `RegistrationFragment.togglePasswordVisibility` uses the same 144/129 literals, so I'll update it the same way in Kotlin, using `or`. A test should toggle twice on each screen and check that `inputType` equals 144, then 129, as before.